Scheduled rules misbehave in a few ways. A custom-recurrence rule whose RFC 5545 string has no further occurrences (for example a one-shot COUNT=1) never expires: it keeps its old date instead of being removed like a rule that does not repeat. Alarms on Android M and later can be postponed while the device is idle, so the ringer change fires late. The default overnight rule also starts with its end before its start. Rules should fire on time and clean themselves up once finished.

In the CUSTOM branch of the date update, I build a RecurrenceRuleIterator from the stored date and skip past occurrences. Then I set the date to nextMillis(). When the iterator is exhausted, or the rule fails to parse, the catch block leaves the date untouched. So the rule looks as if it will recur and is never dropped. The DOES_NOT_REPEAT path already expresses "no further occurrence" as no date, so I set date to null in the catch, and the custom rule then follows the same route. That makes getNextTriggerTime unsafe, because it compares startDate with endDate directly. I guard it so that it returns startDate only when startDate is non-null and endDate is either null or later, and otherwise returns endDate. The removal logic elsewhere probably keys off null dates, and I still need to check it.

For the alarm, the M branch calls setExact, which Doze may defer. I switch it to setExactAndAllowWhileIdle and keep the KITKAT branch on setExact. In CreateScheduledRuleActivity the default end date should move to the next day, so that 22:00 to 07:00 is a valid window. Tests should do three things. They should check that the armed alarm is allow-while-idle. They should check that both DOES_NOT_REPEAT and a CUSTOM "FREQ=DAILY;COUNT=1" rule are removed after their end and leave no alarm. They should also check that rules inside their window start immediately on add, enable or boot.